The poll answer row component spells its click-listener field "onCLickListener" with a stray capital L. The misspelling shows up in the view's field, the Builder's field and the withOnClickListener parameter, the setter, and the view holder's bind parameter. It makes the code awkward to read and search, and it invites mistakes when someone types the correct spelling. Every place should use the conventional "onClickListener" spelling. Behavior must not change: the same listener should still reach the radio button and the row. The public Builder method name stays as it is.

Today PollAnswerView keeps a View.OnClickListener under the name onCLickListener. The Builder holds a same-named field, and withOnClickListener fills it from a parameter that is also misspelled. build() passes it to the private setOnClickListener, which stores it on the view. getView() then forwards it to viewHolder.bind when pollAnswer is non-null. Inside bind, the misspelled parameter is set as the listener on both pollAnswerChecked and itemView. The method names already have the right spelling: withOnClickListener and setOnClickListener. Only the internal identifiers carry the odd capitalisation.

This is a pure rename. No logic needs to change. The goal is that every occurrence reads onClickListener. That covers the PollAnswerView field, the Builder field, the withOnClickListener parameter, the assignment in setOnClickListener, the argument passed to setOnClickListener in build(), the argument passed to bind in getView(), and the bind parameter along with its two uses. I rename instead of leaving the old spelling, because two names that differ only in case sit right next to each other. The setter's parameter is already spelled onClickListener and it assigns to this.onCLickListener. That pairing is exactly the kind of near-collision that hides bugs.

There is one thing to watch. After the rename, setOnClickListener and withOnClickListener assign a parameter to a field with the identical name. Each assignment has to keep its "this." qualifier so it does not become a self-assignment. The existing code already uses this.onClickListener-style qualification in both places, so the same form carries over. Every field and parameter involved is private or local, so no other class should be affected. Even so, I will search the project for any remaining "onCLick" reference. The comments about the bind being skipped on first inflation, and about setting the listener before the clickable state, stay accurate and need no edit.

A test should check that the wiring still works. It should build a PollAnswerView through the Builder with a listener and an answer, then inflate it via getView(). Clicking the row and the radio button should each invoke the supplied listener. That confirms the rename did not break the hand-off from the Builder to the view to the holder. Beyond that, a successful compile is the main check.